VerticalSpaceDecoration is hard to read and maintain. It calls null-check and RecyclerView helpers through short, unclear names such as j5.e_2.k, RecyclerView.J and ViewHolder.c(). The request is to express these through the standard Kotlin and RecyclerView APIs without changing spacing behaviour, so the item-offset logic is clear to anyone who works on the list screens.

Right now getItemOffsets null-checks its four parameters through j5.e_2.k, each with a name label. It sets the bottom of the rect to spacing and zeroes left and right. It finds the view holder through the static RecyclerView.J(view) and takes the position from childViewHolder.c(), falling back to -1 when no holder is found. None of those names says what it does. The adapters in app.nav and the notification adapter are being moved to the readable API at the same time, so this decoration should follow the same approach.

The null checks become Intrinsics.checkNotNullParameter with the same labels. The holder comes from recyclerView.getChildViewHolder(view), which uses the parent the method already receives. The position comes from getAbsoluteAdapterPosition(). I am inferring that J and c() do the same things, so the mapping needs a check, especially because the absolute and bindingAdapter positions differ when adapters are concatenated.

The null branch and the -1 fallback stay as they are, so a view without a holder still never gets top spacing. A test should check that the first item gets top spacing and later items do not, that every item gets bottom spacing and zero side offsets, and that a missing holder yields no top offset.